The "my participated flows" list returns every flow instance of any bill type on which the user has handled a note, even for bills they never touched. It should list only the flow instances whose own bill carries a note that the user handled, so the list reflects what the user actually participated in.

`MyParticipatedFlowInstanceQuery` builds a subquery that left-joins `pub_wf_instance` to `pub_workflownote` on `i.billtype = n.pk_billtype` alone. One handled note of a bill type therefore pulls in every instance of that type. In the test fixture this is why LSI1, LSI2 and LSI3 all come back, although LSI3 is probably the only one whose bill the user handled. There is also a stray "+ " between `and` and the `#where#` placeholder. At best it is noise, so I want it gone.

The fix is to match the note to the instance's own bill by joining on `billid` as well as bill type. Bill id alone might collide across bill types, so I keep both columns. The filter on `n.checkman` already turns the left join into an inner match. Duplicate matches from several notes on one bill do not matter, because the outer query selects through `pk_wf_instance in (...)` and keeps its `startts desc` ordering. The test expectation narrows to just LSI3, and its comment should say it checks flows whose bill the user handled a note of.